On the order confirmation screen, an order can still be submitted when no delivery address exists. This happens when the order info failed to load and the user never picked an address. The submit action should stop and ask the user to choose a delivery address, not send an order with no address.

Right now the click handler for submitting only checks that a delivery time was selected. If confirmHelp.getSelTime() is empty, it shows the "rested today" toast. Otherwise it calls confirmOrder(). getParams_2() reads userAddress, but initAddress assigns that field only when it receives a non-null address. So if the order info request fails and the user never chose an address, userAddress stays null. getParams_2() then either has nothing usable to put in the request or fails on the null.

I'll add a branch between the time check and confirmOrder(). When userAddress is null, it shows "请选择收货地址" and returns without placing the order. Guarding at the click site keeps the parameter builder simple and gives the user a clear prompt. That beats quietly sending empty fields. The time check still runs first, so its message wins when both are missing. I'll also update the getParams_2() doc comment to record that onClick places the order only once userAddress is set.

A test should cover three cases. With a time selected and no address, the order is not placed and the prompt appears. With both set, the order proceeds. With no time selected, the existing time toast still shows.